The back-gesture animator base class still depends directly on the AndroidX activity/core and Material motion libraries for its event type, theme attributes and interpolator helpers. The rest of the back-navigation package is moving to the project's own helpers and back-event type. This class needs to follow suit, with no change to the timing and easing of back animations.

Right now `BackAnimator` imports `BackEventCompat`, `PathInterpolatorCompat`, Material's `R` and `MotionUtils`. It resolves its interpolator from `motionEasingStandardDecelerateInterpolator`, falling back to a (0, 0, 0, 1) path curve. It resolves `durationLong`, `durationMedium` and `durationShort` from `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2`, with fallbacks of 300, 150 and 100. `BackAnimationListener` and `BackAnimationAdapter` are switching to `a.b_2` as the event type. The public `backEvent` field has to take that type too, or the listeners that store events into it stop compiling.

I'm swapping each call for the in-project equivalent. `I2.d.D` resolves the interpolator, `I2.d.C` resolves each duration, `P.a_2.b` builds the fallback curve, and raw integer attribute ids replace the `R.attr` references. These names are unclear, so I want to confirm what each does before relying on it. I'm leaving the fallback numbers and the curve control points exactly as they are. The real risk is the attribute ids. The id I use for `durationMedium` (2130903865) is the same one the dropdown code now uses where it used `motionDurationShort3`, which is reassuring. The other three ids (2130903877, 2130903860, 2130903864) still need checking against the attributes they replace. A test should pin down two things. Under a theme that defines these attributes, the resolved durations and interpolator should be unchanged. Under a theme that lacks them, the 300/150/100 fallbacks and the decelerate curve should still apply.